The generated view-binding class for the meatballz hosts fragment looks up its views through two helpers with one-letter names, `Utils.a` and `Utils.b`. From the call site you cannot tell what either does, or which one checks the view's type. The sibling binding classes (group-by, filter, labels, healthmap filters, and probably others) use the same opaque calls. I want these lookups to read as what they are: a required view lookup, with or without a type check. Anyone debugging a missing or wrongly typed view should be able to follow the binding code without guessing.

Right now the constructor assigns each bound field through one of two helpers. `Utils.b` takes the source view, an id, a description such as "field 'listView'", and a class such as `ListView.class` or `SearchView.class`. It is used for fields with a concrete type: `rollupArea`, `listView`, `selectedRollupsArea`, `toolbar` and `searchView`. `Utils.a` takes the same arguments minus the class. It is used for plain View fields like `parent`, `productColorStrip`, `noDataView` and `rollupAreaLowerShadow`, and for the apply button that gets stored in `view2131624379`. The names are unclear and carry no meaning, so the split between typed and untyped lookups is only visible from the argument count.

I'll switch every `Utils.a` call to `Utils.findRequiredView` and every `Utils.b` call to `Utils.findRequiredViewAsType`. These names state what each helper is for. I'll keep the ids, the description strings and the class arguments exactly as they are, so each field still binds to the same resource. I considered adding comments at each call site instead, but that leaves the opaque names in place and repeats the explanation in every binding class. Renaming the calls fixes it once, where it is read. The existing comments about the apply button and the debouncing listener stay as they are, since what they describe does not change.

The same substitution has to happen in the group-by, filter, labels and healthmap filter bindings, and probably in other binding classes too. I also need to confirm that `Utils` actually exposes both names with matching signatures, and whether the old one-letter methods still have callers before anything about them changes. A test should inflate this fragment and pin down three things: each field is non-null and has the expected type, `rollupArea` resolves from `rollup_area`, and so on through the other fields, and a single tap on the apply button runs `onApplyClicked` exactly once.